In the pay-password screen, ticking the "show password" checkbox makes the password fields behave wrongly. Once shown, they no longer act as ordinary text fields, so the keyboard and input handling break. Showing the passwords should keep the fields working as plain text entry that a user can type into, and a test should guard this.

When the checkbox is checked, PayPasswordActivity calls setInputType on mLastPsw, mpsw1 and mpsw2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and that value has no class bits, so the masked class ends up as none rather than TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into each of the three calls. I'm leaving the unchecked branch alone here. It probably sets its own input type, but I haven't checked whether it carries a class too, so it still needs a look.

For the test, WalletTest already opens the set-paypass screen from the wallet. Before typing, I'll click pay_password_cb to show the passwords. Then I'll call onCreateInputConnection on pay_pay_psw with a fresh EditorInfo and assert that inputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This checks what the keyboard actually receives, not just the field's getter. The rest of the flow should still set the password and show the success toast, which confirms typing works while the passwords are visible.